The leave view model exposes its session fields under names that match neither Kotlin conventions nor the other view models: `EmployeeId`, `CompanyId`, `Session_Key`, a bare `c` for the context, and `const_ToDate`, which the holiday screen uses to hold the selected year. The login view model already uses camelCase names such as `employeeId`, `companyId`, `sessionKey` and `context`. The leave view model should follow the same style, and the holiday list screen should be updated to match. The requests it sends for year balances and holiday lists must not change at all.

Today `HolidayListActivityK` creates a `LeaveViewModel` and copies the employee id, company id, session key and fragment context into it through `EmployeeId`, `CompanyId`, `Session_Key` and `c`. It then reads those fields back in `year_balance` and `holiday_list`. Each method builds a JSON body from the `versionapi` string resource, accumulates the module id, employee, company and session key, and posts it through `ApiClient.postPinChange`. The callback is a `LeaveLiveDataCallback` with tag 1 for years and 0 for holidays. `holiday_list` also stores `selected_years` in `const_ToDate` and sends that value as the "year" key.

The trouble is only in naming. The login view model and its new extension functions already use `employeeId`, `companyId`, `sessionKey` and `context`, so code that moves between the two view models has to switch spelling. `c` says nothing about what it holds. `const_ToDate` is misleading on this screen because it carries a year, not a date. I am renaming the leave view model's properties to `employeeId`, `companyId`, `sessionKey` and `context`, and `const_ToDate` to `requestId`. `requestId` is probably a generic per-request slot the view model reuses across screens, so I am keeping one field rather than adding a year-specific property. That would widen the view model for a single caller.

Since these are plain public properties, the renames break every reader and writer at compile time. Here that means the setup block in `onCreateView` and both request builders. Other fragments that use `LeaveViewModel`, and probably `LeaveLiveDataCallback` if it reads these fields, will need the same update, and I still have to search for them. I am not changing the JSON key strings ("empId", "companyId", "year", "SessionKey", "moduleId"), because the server contract depends on them and not on the Kotlin names.

Some behaviour stays exactly as it is, and I should not accidentally change it. `MobileUserId!!` is still asserted but never stored on the view model. `context!!` still throws if the fragment is detached. The `JSONObject` built from `versionapi` still sits outside the try block, so malformed JSON there still throws. `accumulate` still turns a key already present in the base JSON into an array. Both methods keep their clear-before-request ordering: `OpeningBalnace_Years` is cleared in `year_balance`, and `holidaymodelvalues` is cleared in `holiday_list` so the observer's append doesn't duplicate rows. The module ids "19" and "9" and the callback tags 1 and 0 are unchanged.

A test should pin the request bodies, not the property names. For `holiday_list`, it should check that after setting the session, the posted JSON carries moduleId "9", the same empId, companyId and SessionKey values, and a "year" equal to `selected_years`. For `year_balance`, it should check moduleId "19" with the same three session values and no year. It should also check that the callback tags stay 0 and 1, so responses still route to the right LiveData.